When a user has already passed real-name verification, the certification screen masks and locks the ID number but leaves the three ID card photo slots (front, back, hand-held) empty. Certified users should see their uploaded photos there and be able to tap any of them to view it full screen.

In the already-certified branch of CertificationActivity, the code masks the middle digits of the ID number with a regex, fills etId with the result and makes it non-focusable. Nothing loads the stored photos into ivJust, ivBack or ivHold, and nothing goes into stringimg, which probably backs the click-to-browse behaviour. So certified users see blank slots, and tapping one has no list to open. The fix lives in that branch: add the front, back and hand-held paths from user to stringimg in that order, and load each one into its view with Glide.

The order matters because the browse screen is probably opened with an index into that list. A test should start CertificationActivity for a certified user, assert that iv_just has a drawable, tap iv_back, and check that the ImageBrowseActivity intent carries position 1 and the three URLs in the order front, back, hand. I still need to check that the click handlers really use stringimg and do not reopen the upload picker for certified users.